The prefetch extension's launch-time prefetch and its getBackgroundFetchData bridge method are hard to read. Locals have names like z, prepareParams2, type2 and getresponse. Every field, method and tag reference inside the background task is written out as PrefetchExtension.this or PrefetchExtension.TAG. One call reads the "type" value and then throws the result away. I want the code to read clearly, with no change in behaviour. External and scheme launches must still skip prefetch, and the bridge's responses must stay the same. This is part of a wider tidy-up of the prefetch code.

At launch, the extension runs a Runnable on the URGENT executor. The Runnable reads the App from the weak reference and pulls the scene params into a local called prepareParams2. It checks four flags: isOriginStartFromExternal, isFromSchemeRouter, isSecondStartFromExternal and isSchemeExtPushDirect. The result goes into a boolean called z, which is false when any flag is set. When z is true, the Runnable looks up the prefetch config for the app id and finds AOMPPreFetchService. It stores appStartParams and currentUri on the extension, then calls preFetchNetwork once for each config item. Every reference to the outer instance is written as PrefetchExtension.this.something, and every log tag as PrefetchExtension.TAG. Those qualifiers bury the logic.

The fix is mostly renaming. z becomes shouldPrefetch, because that is exactly what it decides. prepareParams2 becomes sceneParams, because it comes from getSceneParams. I considered folding the if/else into one negated expression. I am leaving that structure alone so the change stays a rename and the reading of the four flags stays obvious. I also drop the outer-class qualifiers. Runnable declares only run, so unqualified mAppWeakReference, appStartParams, currentUri, processParams and TAG still resolve to the extension's own members. No local in run uses any of those names, so nothing is shadowed. The comment about setting appStartParams and currentUri before the config loop still holds, because the order of statements does not change.

In getBackgroundFetchData, the first line calls JSONUtils.getString(data, "type") and discards the result. Further down, the same value is read again into type2. The early call probably has no effect beyond the lookup, though I want to confirm JSONUtils.getString has no side effects before I drop it. With that call gone, type2 can be renamed to type. I also need to check that the enclosing class has no field named type that a later line depends on. getresponse becomes getResponse. It is a local, so its name cannot clash with any method called getResponse.

Some behaviour has to stay exactly as it is. The INVALID_PARAM early return still fires only when bizType or type is empty and a callback exists. Without a callback, execution continues as before. The "prefetch" flag still comes from cache, and the choice between networkData and resData for fetchedData still depends only on the renamed flag. The log messages keep their exact text; only how the tag is referenced changes.

Other prefetch classes are being tidied in the same pass. AOMPPrefetchDataResolver needs its indentation fixed and its callback parameters given real names. RpcServiceImpl has split declarations and a redundant new JSONObject to remove. WildcardUtils gets View.NO_ID and the named SDK constant in place of raw numbers. None of these should touch this file's behaviour. I still need to check that nothing else reflects on or relies on the local names here, which is unlikely.

A test should pin down behaviour rather than names. If any of the four scene flags is set, preFetchNetwork must not be called. With all four clear and a non-null config array, preFetchNetwork is called once per item, with bizType set to the app id. currentUri must be set only when launcherParamUrl is non-empty. For the bridge method, a missing "type" with a callback present must return INVALID_PARAM, and getResponse must switch fetchedData between the network data and resData.